The navigation argument and model classes still call the cryptically named helpers in v0.t.c.i for parameter null checks and equality. The names hide intent, and usage is inconsistent. Every such call should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

ActionEstoreCartToReadMore checks its constructor argument with v0.t.c.i.e(str, "additionalTermsText"). Its equals compares additionalTermsText with v0.t.c.i.a. From how they are used, these are probably the null-check and null-safe equality helpers. Their one-letter names make every call site opaque. The same pattern appears across the navigation directions, fragment args, value types and view models. I mean to switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for equality.

I could keep the v0.t.c.i class and only rename its methods, but the Kotlin runtime already provides these exact operations. Using it removes one layer of indirection. The parameter name strings stay as they are, so any exception message for a null argument should still name the same parameter. Where files import v0.t.c.i directly, the import has to go. Here the call is fully qualified, so I only need to add the Intrinsics import. Tests should pin down that a null additionalTermsText is still rejected, and that equals holds for equal strings and fails for different ones.